The scope-update requests and the accounts URL builder hold only the general sign-in SDK type, yet need the user's refresh token, the client secret and whether China sign-in is supported. They currently reach these through unclearly named calls. They should get them by clear names that every SDK implementation provides.

Today the abstract IAMOAuth2SDK declares things like startAuthFlow, getAccountsList and getTransformedUrl. It declares nothing for refresh tokens, client secrets or China support. IAMOAuth2SDKImpl has a plain getRefreshToken, but callers such as ScopeUpdateRequest and TokenScopeUpdateRequest get their SDK from IAMOAuth2SDK.a.a(context). So they fall back on members named j, f and r, whose meaning is unclear. I could cast those callers to IAMOAuth2SDKImpl instead, but that ties them to one implementation. Declaring getRefreshToken, getClientSecret and isCNSupported as abstract members keeps the callers on the general type.

The implementation has to make getRefreshToken an override. It also has to add getClientSecret and isCNSupported, the latter reading IAMConfig. The client secret does not seem to be kept anywhere yet. So the token-saving path needs a clientSecret parameter and should store it under "client_secret_" plus the zuid, skipping null. A null zuid gives null. The scope requests pass an empty zuid when none is current. Any other subclass of IAMOAuth2SDK probably needs these members too, which still needs a look. Tests should check that a saved secret comes back for its zuid, that null comes back when no secret was saved, and that isCNSupported follows the config.